On the blacklist screen, when the host lets two blacklisted users back in at the same time, both rows should switch their button to "加入黑名单", and the server blacklist should end up empty. No test currently covers removing several entries together, so the screen could show a wrong state for one of them without anyone noticing.

The only change is a new test in RoomJobsTest; no production code changes with it. The test seeds the fake backend's outroom.roomLists under the host's uid with a "blacklist" map holding two users, 20006 ("甲") and 20007 ("乙"). It then opens BlackListActivity through createIntent and waits until black_user_list shows two user_nick rows. Next it clicks delete_btn on each row, one right after the other, with no idling in between, so both removals are pending at once. What I want to catch is a screen that only updates the row for the last finished request, or that reloads the list and loses the first row's state.

The test idles until two things hold: the backend blacklist is empty, and both rows read "加入黑名单" in order. Then it asserts the row texts again. Checking the backend as well as the UI shows the requests actually reached the server and did not just change labels locally.